The speed getter on powered vehicles is misspelled as getKilometersPreHour. That makes the API confusing and easy to mistype for anyone calling it. Please rename it to getKilometersPerHour and keep the in-game info display showing speed in Km/h exactly as before.

EntityPoweredVehicle exposes getKilometersPreHour, which turns movedDistance into km/h by multiplying by 20 and 3.6. Its comment says this works from the ground covered during the last tick, so it also gives a value on clients. The vehicle info panel here builds a category with fuel, durability and speed entries. It rounds that getter's result and appends " Km/h". The only problem is the "Pre" typo in the method name. The behaviour is fine.

I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing and keep the typo alive. The catch is that every caller must switch at once. This info-building code is one caller, and I still need to search the project, including any subclasses or overrides, for other references to the old name. A stale override would compile as an unrelated method and silently stop overriding. The formula stays untouched, so the displayed speed should not change. A check only needs to confirm that the panel still shows the same rounded Km/h figure.